The parameters of the static code-scanned callback on CameraScannerView are misleadingly named. The code type is called barcodeFormatName, though it is an enum covering 2D codes too, and the boolean forwarded to the highlighter is called shouldStop, which does not say what it controls. Two methods also copy fields into same-named locals for no reason. Readers misread this code, so the names should say what the values are, with behaviour unchanged.

In onCodeScanned the CodeType argument is named barcodeFormatName and drives the switch that gives QR_CODE, DATA_MATRIX, MAXICODE and the other 2D types the 1.35 ratio. The name suggests a string holding a 1D barcode format, which it is not, so I rename it codeType to match its type. The last boolean, shouldStop, does nothing inside this method except being handed to AreaHighlighter along with the view, visualizationInfo and result. I read it as a flag for whether the points are scaled and name it scaled. Before settling on that I still need to confirm that the matching AreaHighlighter constructor parameter and every call site of onCodeScanned pass it with that meaning. If they do not, I would be swapping one misleading name for another. Since Java passes arguments by position, callers compile and behave the same either way.

resumeScanning starts with a local previewView copied from the field, and the method that restarts the viewfinder animation ends with a local highlightView copied from the field before the path is rewound and postInvalidate is called. Both locals shadow their fields and add nothing. Removing them lets each reference fall back to the field. As far as I can see neither field is reassigned inside those methods, so the behaviour should stay the same, though I want to check that. No test needs to change. Existing scan and highlight tests should pass as they are, since the parameter order and semantics do not change.